The home screen and the other screens that use the TV widget library call it through names like c_2, d_2, a_2, b_2 and e, and through methods named a(), b(), c() and f(). Nobody can tell what the focus highlight, the tab listener or the grid adapters do without digging through the library. The code should read in terms of what these things actually are. Separately, the update check that runs when the home screen opens relies on a global context that only the player screen fills in, so it can fail before any game has been opened.

Today MainActive implements OpenTabHost.b_2 and receives tab selections in a method called a(host, view, id). Its focus highlight is a c_2 that it calls a() on with a drawable id, a() with a RectF, a() with a boolean, c() with an int, and f() with no arguments. It also hands the highlight an anonymous d_2.a_2 whose a() and b() take a d_2. The same pattern shows up in TagGamesActivity, HomeFirstPager and GameDetailActivity, which use e, a_2, RecyclerViewTV.c_2, d_2 and e. With this many overloads of a(), a reader has to look at the argument type to guess the meaning. A wrong guess compiles without complaint.

I want to give every one of these types a name that says what it does, and update all callers together. c_2 becomes EffectNoDrawBridge. d_2 becomes OpenEffectBridge, and its listener becomes NewAnimatorListener with onAnimationStart and onAnimationEnd. The tab listener becomes OnTabSelectListener with onTabSelect. Of the a() overloads, the drawable-id one becomes setUpRectResource and the RectF one becomes setDrawUpRectPadding. The boolean one becomes setVisibleWidget. c() is really setTranDurAnimTime and f() is clearAnimator. On the recycler side, e becomes RecyclerViewBridge and a_2 becomes GeneralAdapter, with OnItemListener, OnItemClickListener and PagingableListener.onLoadMoreItems. TabIndicatorAdapter moves from the adapter package into a tabs package. I will rename rather than wrap the old names in helper methods inside the app. A wrapper layer would leave two vocabularies for the same calls, and the library types still leak through MainUpView.setEffectBridge and the interface declarations anyway. The comment in initTabs that says tapping a tab switches pages "through a()" has to follow the rename too.

The second problem is separate but sits in the same onCreate. It sets Game.activity so that exit() can show its toast, then constructs UpdateChecker with a main-thread Handler. UpdateChecker, and ApkDownloader after it, show their dialog and register their receiver on Game.context. Game.context is only set later by the player screen. On a fresh launch it is probably null, or at best left over from an earlier session, when the update check runs. Assigning Game.context = this before constructing UpdateChecker fixes the ordering where the dependency starts. That is simpler than threading a context parameter through UpdateChecker and ApkDownloader, which I would rather not reshape here. Once the player screen opens, it will overwrite Game.context, as it does today.

The onClickView call ActivityLauncher.launch(this, LocalGameActivity.class, null) needs an explicit (Bundle) cast. Launch probably has another three-argument overload whose last parameter is a different reference type, which makes a bare null ambiguous. I still need to check ActivityLauncher to confirm which overload is intended.

Other files have to move in step: every implementer of the renamed listener interfaces, every cast to e after getEffectBridge(), and every construction of the leanback adapter. GameDetailActivity also switches its ScreenUtil import to the util.screen package and drops DimensionUtil. I should check that nothing else still refers to the old package paths.

A test should open the home screen with no prior player session and confirm the update check can show its dialog without a null context. Tapping a tab should still move viewPager to the matching page, and a selection that arrives before initPager has run should do nothing because of the null check. The highlight duration should return to 300 after the pager stops scrolling and drop to 0 while it settles. The title loop that casts getTitleViewIndexAt(i) to TextViewWithTTF should still skip null entries.